The delivery method screen at checkout fails silently when the store's server returns an error. If loading the shipping methods for the cart fails, the screen either breaks or shows nothing, with no explanation. If saving the chosen method fails, the user stays on the screen with nothing to tell them why. In some failure cases the app may even crash. Both failures should show the user a readable message built from the store's error, and neither should crash. Checkout should not leave people guessing why they cannot move forward.

The first background task calls cart_shipping.list and keeps the response in a local string, s, inside the try block. It passes that string to ShippingMethodGetter to fill methods. When the call throws a JSONRPCException, only the stack trace is printed. onPostExecute then goes straight on to build a MethodAdapter from methods, which is probably still null. So the user gets a broken or crashing list instead of a message. The second task, which saves the selected method, has a similar flaw. It tests s.equals("true"). If the call threw before s was assigned, that can fail on a null. If it does not fail, the screen simply does nothing.

The other checkout screens are getting the same treatment, and I want this one to match them. The pattern is to keep the server's error text, or the exception message, in the task. After the work finishes, I turn that text into a user-facing message with MagentoErrorGetter(...).getError(s).message and show it through ErrorParser.showTextError. To do that in the first task, s has to become a field of the anonymous AsyncTask, starting as "", so the catch block can assign rpcEx.getMessage(). In onPostExecute I treat methods == null as the failure signal: show the error and return before touching the ListView. In the second task I store the exception message in s and flip the test to "true".equals(s), which cannot fail on a null. Any other result shows the error instead of finishing. I also switch that task's dialog from hide to dismiss, because the success path calls finish(), and a dialog that is only hidden is still attached to the window.

There are a few edge cases. The generic Exception catch in the first task does not set s, so s is either "" or the raw response, if parsing failed after the call returned. getError has to cope with both. It is probably meant to fall back to a generic message for "", the way the delivery address screen's save check uses it, but that still needs a look. The first task's dialog is still only hidden, and whether that should change too needs a look.

A test should force cart_shipping.list to throw and check three things: a message is shown, no adapter is set, and nothing crashes. It should also make the save call return something other than "true", and check that the error appears, no result is set, and the activity stays open. Finally, it should confirm that a "true" reply still returns RESULT_OK and finishes.